The player controls animator is missing state and helpers that the controls-update task needs. That task reads whether the controls are in a minimal mode, and the animator has to lay out buttons by their full horizontal footprint, margins included. Without these, minimal-mode layout and button fitting cannot work correctly.

Today PlayerControlsAnimator holds the show/hide animators and the control view, but it has no notion of minimal mode. ControlsUpdateTask now reads playerControlsAnimator.minimalMode to set the minimal controls' visibility and to choose between hiding and showing the DefaultTimeBar scrubber. So I need a public boolean minimalMode on the animator. It defaults to false, which means normal controls until something sets it. That task also reads fields like progressBar, shownButtons and controlView, and those probably still need checking against the animator's other fields.

For deciding how many buttons fit in a bar, a view's raw getWidth() undercounts because it ignores margins. I'll add a static getViewWidthWithMargins that returns 0 for a null view. It adds leftMargin and rightMargin only when the layout params are MarginLayoutParams, and otherwise returns the plain width. A static helper keeps it easy to test. Tests should cover a null view giving 0, plain LayoutParams giving just the width, and margin params giving width plus both margins.